A badge whose size is left unset (-1 dp) ends up 0 px tall on a density-1.0 screen, so it vanishes. dp and sp conversion should keep negative values negative, so the "unset" marker survives, while positive values still round to the nearest pixel.

Right now `dip2px` and `sp2px` always add 0.5f and then cast to int. The cast truncates toward zero, so this trick only rounds correctly for positive values. With -1 dp at density 1.0, -1 plus 0.5 gives -0.5, which truncates to 0. Callers use -1 to mean "not set", so they get a real 0 px size instead, and the badge collapses. Other negative inputs at other densities also land one pixel toward zero.

I'll keep the add-then-truncate form and make the offset follow the sign: -0.5f for negative input, 0.5f otherwise. Negative values then round away from zero the same way positive ones do, and -1 at density 1.0 stays -1. Positive results and zero stay exactly as before. I'm not switching to `Math.round`, because it rounds halves toward positive infinity, which would make negative halves behave differently from positive ones. The doc comments should mention the sign rule. A test should check that the private-message badge in the mine tab has a height above 0 on a density-1.0 screen.